The cash withdrawal screen still extends the Hilt-generated Hilt_CashWithdrawActivity and declares its layout as a property. The sibling balance screens are moving to the shared BaseActivity with a getLayout() override. Withdrawal should follow the same base so the module builds and behaves consistently.

CashWithdrawActivity extends Hilt_CashWithdrawActivity directly. That is the class Hilt generates from @AndroidEntryPoint, and referencing it by name is an unusual pattern. The activity also overrides `layout` as a val. Other activities in the module, such as CashDetailActivity and BankAccountEditActivity, are switching from MVVMBaseActivity to com.melnedor.sup_base.base.impl.BaseActivity, where the layout comes from a getLayout(): Int function. If this class keeps the old superclass and the property-style override, it stays out of step with the rest of the module. It would probably also stop compiling once the old base contract goes away.

I will make the class extend BaseActivity<ActivityCashWithdrawBinding>, import that class, and turn the layout into getLayout() returning R.layout.activity_cash_withdraw. The @AndroidEntryPoint annotation stays, so Hilt injection and `viewModels()` should keep working through the Gradle plugin's bytecode rewrite.

There are still things I need to check. The rest of the class may override other hooks or use members of the old base, like `dataBinding`, initUI or initObserver, and those need to line up with BaseActivity's signatures. The EventBus subscription should keep registering. A quick smoke test should open the withdraw screen, confirm the layout inflates, and confirm the ViewModel is injected.